The shared error-helper class can't be created at all, yet callers need to construct a small "kind" value from it. Kind 0 is the alignment a spacedBy arrangement keeps. Two values of the same kind should compare equal, so arrangements that carry them can be compared and reused as expected.

Today Preconditions is an abstract class that only holds static helpers such as warn, which throws an IllegalStateException with the message. Nothing can create an instance of it. The callers need to build a value of this class, tagged with a byte kind, where kind 0 stands for the alignment a spacedBy arrangement keeps. That cannot work while the class is abstract and has no state.

I will make the class concrete and give it a public final byte kind set through a constructor. The static helpers stay as they are. Equality is by kind alone, with hashCode returning the kind, because separately built alignment objects have to compare equal. Otherwise arrangement equality, and any caching keyed on it, breaks. Other classes that take a kind byte, such as RenderLambda, probably need a look for consistency. A test should check that two instances built with kind 0 are equal and hash alike, that different kinds are not equal, and that warn still throws.